When a ledger is filtered on specific dimension values, the "with zero" balance query still includes rows that carry no dimension group at all. Picking a customer in the tree detail ledger therefore mixes in lines without any customer. Rows lacking dimension values should appear only when the filter explicitly asks for the empty value.

Today buildDynamicORMAssistOnBalanceWithZero builds, for each entry with filter values, an "in" filter on the group's assval path. Whenever withZero is set, it ORs that with assgrpPath = 0L. So any dimension filter, such as customer 901, also lets through balance rows whose assist group is 0, meaning rows with no dimension. That is why the customer's ledger picks up lines that have no customer. The zero fallback should only apply when the filter values themselves contain 0, because 0 is how the empty value comes through: a tree's empty node, or a dimension a drill-down left open.

I'll keep the withZero gate and add a check that some filter value is a Number whose long value is 0. I'll use Number so that Integer and Long zeros both match. Non-numeric values never trigger it. The method's Javadoc needs updating to match. The LedgerReportQueriesTest case gains a balance row with an assist group of 0, and the test should show that row staying out of customer 901's ledger.